Several setters on SmsItem, along with the Parcelable creator's newArray, take parameters named with single letters such as l, str, z and i. Other setters in the same class already use descriptive names like id, threadId and address. The remaining ones should match, so the class reads consistently, IDE hints stay meaningful and the code is easier to maintain. Behaviour must not change.

Right now setTimestamp takes a Long named l, setLabel and setBody each take a String named str, setSelected takes a boolean z, and setMessageType takes an int i. The creator's newArray(int i) returns new SmsItem[i], and its comment talks about "i null slots". Each method just assigns its argument to the field or allocates the array, so the names carry no meaning. Neighbouring setters such as setId, setThreadId, setAddress and setRead already name the parameter after the field it sets.

I'll rename each parameter to match its field: timestamp, label, body, selected and messageType. Those names now shadow the fields, so every assignment must go through this. Each of these setters already does that, so the shadowing causes no trouble. For newArray I'll use size and rewrite the comment to match. Java callers bind by position, so no call sites need to change. No test can detect a parameter rename. The existing parceling and setter behaviour should pass unchanged, which is enough of a check.